The downloading screen no longer builds against the reworked download pieces it depends on. The downloading view model no longer has plain load-first-page and load-next-page methods, and its raw chapter list and republish call are named differently. The list adapter now takes its select and action listeners as properties with non-null items, and a row's chapter may be null. The Aria task listener now passes a DownloadTask rather than an ITask. The screen needs to work again against these APIs, with the same loading, paging, click, delete and progress-update behaviour it had before.

Right now DownloadingActivity calls viewModel.loadData() and viewModel.loadNext(). It registers its listeners through adapter.setModeListener and adapter.setActionListener, whose callbacks receive nullable items that are unwrapped with !!. When a task completes, it matches rows on item.chapter.chapterId, removes the chapter from viewModel.chapters and calls viewModel.postItems(). It also overrides the Aria callbacks with ITask? parameters. Each of these now runs into a changed API elsewhere, so the activity has to follow the new shapes without changing what the screen does.

For loading, the view model no longer has member load methods. The suspend entry points, downloadingLoadDataLambda and downloadingLoadNextLambda, take the view model as receiver and a coroutine scope as argument. I launch them in viewModel.viewModelScope and pass the launching scope along. This ties the work to the view model's lifetime and not to the activity's, which is how other callers seem to do it too: the listen fragment's listener proxy launches its counting lambda in the view model's scope in the same way. I keep the one-at-a-time guard around next-page loading unchanged. The loading flag is still raised before page is bumped. I still need to confirm that the next-page lambda clears viewModel.loading when it finishes, because if it does not, paging stalls after the first extra page.

The adapter listeners become property assignments, modeListener and actionListener, and their items are now non-null. The nullability has moved onto the row's chapter. In onSelect the forced unwrap moves from the item to item.chapter!!, so a row without a chapter still fails loudly there, just as a null item did before, and I update the comment to say so. onAction can hand the item straight to showDeleteDialog. In the completion path I match rows with item.chapter?.chapterId, so a row with no chapter simply never matches. I then remove the chapter from rawItems and republish with publishItems(). CancelDownloadingAction needs the same null-aware match, and I'll change it alongside so both deletion paths behave the same.

The Aria callbacks now declare DownloadTask? parameters, so the ITask import goes away. The existing casts to DownloadTask? become redundant but do no harm, and I'm leaving the bodies alone to keep this focused. The doc comment above them still talks about an ITask of another type throwing. That no longer applies, so it needs a look.

The attachVisibilityTracking call switches to passing lifecycle, container and adapter by position, with only callback still named. Probably the declared names of those first three parameters no longer match lifecycle, scrollableContainer and observable, so positional arguments are the dependable form. HistoryActivity's call gets the same treatment. I still need to check the parameter order against the declaration, because a positional mix-up would compile if the types happen to line up.

A test should cover the following. Opening the screen loads the first page. Repeated visibility callbacks during a load trigger exactly one next-page request, and paging works again once that request finishes. A completed task removes the matching row and its raw chapter and republishes the list. A completed task with no matching row leaves the lists untouched. Selecting a row opens its chapter, and the delete action reaches the dialog. Each listener callback, including onTaskFail and onNoSupportBreakPoint, still routes the task through updateTaskState.